The agent's logging setup still treats DIAGNOSTIC_LOGGER as a live logger with its own file, even though no agent code writes to it. Its only remaining role is to name the diagnostics files that JavaAgentConfig moves along with the startup logs. Because of this, initialize and setLevel carry special cases, and every reconfiguration builds a diagnostic appender that nothing uses. The class comment also describes plugin-index handling that no longer matches how the relocated log4j is built. The logging setup should cover only the agent log loggers, and its documentation should be accurate.

Today AgentLoggingInitializer.initialize has a special case for LoggingConfig.DIAGNOSTIC_LOGGER. When it is passed, the current agentLogConfig is kept, and only the configuration is rebuilt. AgentLogConfiguration then always adds an "apminsight-diagnostic" LoggerConfig. That logger gets a create-on-demand rolling appender whenever the diagnostic config has a log dir and file name. setLevel branches on whether the config is the diagnostic one, so it can adjust either that single logger or all of AGENT_LOG_CONFIGS. No agent code logs through that logger any more, so all of this is dead weight. It also leaves an extra appender to close on every switch.

I am dropping the diagnostic branches completely rather than keeping them dormant. initialize becomes a straight swap: build the configuration from the given config, set it on the context, and record it as agentLogConfig. The existing catch stays, so a failed configuration is closed and the previous one remains. setLevel always updates agentLogConfig when it is set, then every logger in AGENT_LOG_CONFIGS, then calls updateLoggers. AgentLogConfiguration builds only the agent log loggers, each non-additive and sharing the one agent appender or none. The root logger stays off. With one caller left, addLoggerConfig is just indirection, so I inline its body into the loop.

This has a consequence I must check. After the change, calling initialize(DIAGNOSTIC_LOGGER) or setLevel(DIAGNOSTIC_LOGGER, ...) would treat the diagnostic config as the agent log. initialize would point the agent log at the diagnostics file, and setLevel would change the agent log level. I need to look at JavaAgentConfig and any other callers to confirm nothing passes DIAGNOSTIC_LOGGER to either method anymore. The LoggingConfig comment will say plainly that no agent code logs to it and that it only names the files JavaAgentConfig moves with the startup logs.

The rollover size was only reached through LoggingConfig.getMaxFileSize, and the appender builder was its only reader. I am moving the "10 MB" constant into the initializer as MAX_FILE_SIZE and removing the getter and constant from LoggingConfig. The size then lives next to the code that applies it. withCreateOnDemand existed only for the diagnostic file. The agent and startup files were always created eagerly, so removing it leaves their behaviour as before.

The class comment also needs two fixes. It no longer describes a diagnostic file rebuilt on each initialize. It also no longer points to Log4j2PluginPreloadingClassTransformer as what keeps an application's log4j-core from shadowing the agent's plugin entries. Instead it says the relocated copy is built with its own plugin index name, so the two never mix. That index name is set in the build, not here, so whether the transformer and its registration go away elsewhere still needs a look. The comment should only describe what holds.

A test should initialize with AGENT_LOGGER and check these points:
- The context holds LoggerConfigs for CONSOLE_LOGGER, STARTUP_LOGGER and AGENT_LOGGER, all non-additive with the same appender, and none for "apminsight-diagnostic".
- The rolling policy uses 10 MB.
- After setLevel, all three agent loggers and agentLogConfig report the new level.
- Switching from STARTUP_LOGGER to AGENT_LOGGER moves output to the new file.
- A configuration that fails to start leaves the previous destination in place.